The task that refreshes the card list after a transfer, order, reissue or status change has a vague numbered name, CardListLoadTask2, which says nothing about its job. It should be renamed to describe that job, so that readers of the many call sites understand what it does.

In CardToBankTransfer, when the transfer result comes back, the code updates the from-card balance and then starts a CardListLoadTask2 with the activity and a null callback. That call is a background reload of the card list, and other screens use it the same way: the success screens, the cash-out and emergency-funds flows, and the load-funds flow. The "2" suffix does not say that the task refreshes the list. It also hints that a sibling loader exists, so a reader has to open the class to learn which one is meant. I'm renaming the class in com.i2c.mcp.ui to CardListRefreshTask rather than adding a comment at each call site, because the name is what every caller reads.

This is a pure rename. The constructor arguments, the execute call and the null callback stay the same. Every import and use across the project has to move together, or the build breaks. That includes the executeOnExecutor call and the places that pass an AccountsOverviewCallback. I'll search for any leftover CardListLoadTask2 references, including ones in files I haven't opened yet. I'll leave the redundant `notifyListener && notifyListener` condition in this file alone, since it is outside the scope of a rename. A successful compile is the main check. Beyond that, tests only need to confirm that these screens still trigger the card list refresh.